The SDK version checks that choose how screenshots are shared use bare API numbers such as 23 and 29. Nobody can tell at a glance which Android release each branch covers. The checks should name their releases so the version boundaries are readable and match across the codebase, with no change in behaviour.

In TransactionConfirmation, the share path has an else-if that fires when Build.VERSION.SDK_INT is greater than 23 and less than 29. That is the band above Marshmallow and below Android 10. Inside it, a freshly built StrictMode.VmPolicy is installed before sharing. Several sibling screens use the same band. Some already write the upper bound as Build.VERSION_CODES.Q, and FinoMiniStatmentList writes both bounds with named codes, so the literals here are just inconsistent.

I will replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants equal the same integers, so the strict > and < comparisons select exactly the same versions. API 23 and API 29 themselves still fall outside this branch. I am not adjusting the bounds or touching the StrictMode reset, which should keep its current effect. The same substitution applies in the other share, result and permission paths, for example 16 becomes JELLY_BEAN, 24 becomes N and 31 becomes S. A test only needs to confirm that each API level still reaches the same branch as before.